When the team income list request fails, the next pull-to-load-more skips the page that failed, so those entries never appear. Separately, a response that arrives after the team detail screen is left can crash the app when the adapter refresh is scheduled. A failed page should be fetched again on the next pull, and late responses should not crash the app.

Right now reloadData in TeamDetailFragment sets currentPage to the requested page before the request is sent. When onFailure fires, it only shows the message and finishes the pull action, so currentPage already points at the page that never loaded. The next load-more then asks for the page after it. My fix is to capture the page that is on screen in a final local, shownPage, before the assignment, and to put it back in onFailure. I keep the early assignment rather than setting currentPage only on success, because the success path probably reads currentPage to decide whether to replace or append. I still need to check whether the success callback has a JSON parse-error catch in this file. If it does, it should restore the page the same way.

reloadItemData builds its Handler from getContext().getMainLooper(). Once the fragment is detached, getContext() is null and this throws. Looper.getMainLooper() needs no context, and the runnable already null-checks mItemAdapter. Sibling fragments get the same treatment. A test should show that a failed page-2 load followed by a retry requests page 2 again, and that a callback arriving after detach does not throw.